TextFormatter is imported from many different packages across the codebase, such as app.support, app.common.util.format, app.mobile.core.util and app.main.core.util. Everything should use a single canonical app.util.TextFormatter so the helper has one home and call sites stay consistent. This file's remote service imports also need to match where those classes now live.

This file imports TextFormatter from app.main.core.util. Other files pull it from app.support, app.common.util.format, app.common.errors.helpers, app.mobile.core.util and several more. The helper ends up with many import paths, which makes moves fragile and the code hard to navigate. The file's other utilities, DateHelper and CurrencyFormatter, already come from app.util, so app.util is the natural single home. I point every TextFormatter import there and do not add aliases or forwarding classes in the old packages. Aliases would keep the scattered paths alive.

In this file I also take JourneyApiService from app.data.remote and LocationApiService from app.api. PaymentApiService still comes from app.main.core.data.remote.service, so whether it should move too still needs a look. Files not shown probably need the same import updates. Any old TextFormatter copies that are left should be checked for behavioral differences before callers switch. A full compile is the real test: it shows every reference resolves to the new packages.